On the fixed-odds bet bulletin, the loading indicator can stay on screen after a race finishes loading or fails to load. The screen is supposed to close the loader and then show the race, the error, or the "run not started" state. Today it never gets the signal to close the loader, so the outcome may show with the loader still over it, or not be reachable at all. The wanted result is that every load, whether it succeeds, fails or returns nothing, ends with the loader closed and the matching outcome state shown, in that order.

Right now `FixedOddsBetViewModel` reports status through a `MutableStateFlow<FixedOddsBetUIState>` that starts at `IdleState`. Both `loadHipodromes` and the race-selection path set `LoadingState(true)` before fetching. On every exit, whether the fetch is not a success, there are no races or runs, an exception is thrown, or a run is found, they simply overwrite the value with `ErrorState`, `RunNotStartedState` or `SuccessState`. Nothing ever sets `LoadingState(false)`.

The activity hides the loader only when it receives `LoadingState(false)`. It does not treat an outcome state as an implicit close, so the loader that `LoadingState(true)` opens stays up. The obvious fix is to set `LoadingState(false)` and then the outcome. With a `StateFlow`, though, two writes in a row on the same thread are conflated. A collector that has not resumed yet only sees the last value, so the close would be dropped most of the time and the bug would remain.

That is why I am replacing the state flow with a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = 8`, exposed as `SharedFlow`. Replay of one keeps the StateFlow-like behaviour of handing the latest status to a collector that subscribes late, for example after a configuration change. The extra buffer lets the close and the outcome queue up behind each other without conflation, so the activity handles both in order. Emits happen inside `collect` lambdas and catch blocks, which could suspend, but `finishLoading` is a plain non-suspending function, so I use `tryEmit`. With no subscriber, `tryEmit` only updates the replay slot and succeeds. With a subscriber, the buffer is far larger than the two or three statuses a single load produces. I will add a short comment on the field explaining why it is not a StateFlow, so nobody "simplifies" it back.

To keep the close and the outcome from drifting apart, I am adding one private helper, `finishLoading(state)`, which emits `LoadingState(false)` and then the given state. Every terminal branch goes through it: the non-success and empty-list branches and the catch in `loadHipodromes`, the catch in the race-selection launcher, and the error, no-run and success branches in `loadRace`. The opening `LoadingState(true)` emits stay as they are. In the success branch of `loadHipodromes`, the code picks the selected race and goes on from there, probably into the race-loading path, which then closes the loader through `loadRace`. I want to confirm that this branch does not leave a loader open without a matching close.

There are a few other things to check. A `SharedFlow` has no `value`, so any code that reads `statusFlow.value` or `_statusFlow.value` will no longer compile. It has to move to `replayCache` or be reworked, and I need to search the activity and any tests for this. The initial `IdleState` also goes away, so a collector that subscribes before any load gets nothing until the first emit. I should confirm the activity does not depend on receiving `IdleState` first. Because the flow now keeps repeated equal values, the activity may see `LoadingState(true)` twice when a race is re-selected, and its handling should tolerate that.

A view-model test should collect `statusFlow` and drive each path: fetch failure, empty hipodrome list, no runs, thrown exception, and success. For each one it should assert that `LoadingState(false)` arrives right before the outcome state and is not lost. The bulletin-opening UI test in `FixedOddsBetTest` now has to close the help and picker sheets before tapping the transition, which is a related adjustment.